The view-holder binding for the vertical PDF card list looks up its views through an unclear helper, `a.c` from `butterknife.b.a`. The template image is found by a raw numeric id instead of its named resource. The bindings should use ButterKnife's readable required-view lookup and refer to every view by its named resource id, so the code stays understandable and stays correct when resource ids are regenerated.

Right now the `PDFCardsVerticalRVAdapter$PDFCardViewHolder_ViewBinding` constructor binds `template_image`, `draftLayout` and `tvTitle` by calling `a.c(view, id, description, type)` from `butterknife.b.a`. The draft layout and title already use `R.id.draft_layout` and `R.id.tv_title`. The image uses the literal 2131231813. A hard-coded id like that can silently point at the wrong view when the R class is regenerated. The helper name also says nothing about what the call does. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with `R.id.template_image`. That keeps the required-view, typed lookup and the same "field '...'" descriptions.

The horizontal PDF adapter's binding notes that it shares this image id, so both must move to `R.id.template_image` together, or the two item layouts could disagree. The same `Utils.c` pattern is also in the templates, video, sharable-app and draft-details bindings, and the two templates bindings also use the literal id, so I'll convert all of them in one pass. I still need to check that `R.id.template_image` is actually defined in the layouts these holders inflate. A test should inflate each item layout and confirm that all three fields bind without a missing-view exception.